Every directory and file name that the path provider resolves under the storage root is fixed at compile time. The root folder, the theme and audio folders, the database and patch folders, the debug trajectory file, the saved-destinations file and the rest cannot differ between builds or products that share this storage code. Each application should supply these names when it is created, and the provider should resolve them. All existing keys must resolve as before, including the case-sensitive "Settings" key, "profile" sharing the database directory, and null for unknown keys.

Right now `resolveDirectory` maps each string key to a `File` by joining a parent directory with a name taken from compile-time constants on `StoragePaths`, such as `COYOTE`, `THEME`, `DATABASE` and `DOWNLOADED_PATCH`. "coyote" hangs off `root`. Every other key hangs off `resolveDirectory("coyote")`, except "debugTrackFilename", which nests under `resolveDirectory("debug")`. The names are fixed in this shared code, so an application that uses the storage layer cannot choose its own folder names. That is the whole reason for this work. The key-to-parent structure is sound, and only the source of the names has to change.

My plan is to read the names from a `StoragePaths` holder in `com.rennorex.storage` whose public static String fields the application assigns when it is created. I also considered passing a map or a config object into the provider's constructor, which would avoid global mutable state. However, the provider already reaches for `StoragePaths` statically, and a set of named fields keeps each key's lookup explicit and easy to check. This way the lookup chain stays the same and only the field it reads changes. I'm also renaming the names so they say what each entry is. Examples are `doneSpeedLimitPatchesDir` instead of `DOWNLOADED_PATCH`, `trajectoryFile` for the debug track, and `destinationsFile` for saved destinations. The suffix then shows which entries are files and which are directories.

The keys themselves stay as they are, since callers pass them as strings. That includes "Settings" with its capital letter, which the trailing comment notes is matched case-sensitively, and "NativeCrashReport". Two mappings need care. First, "profile" deliberately shares the database directory, so it must keep reading `databaseDir` even though the holder also gets a `profileDir` field. Whether anything should use that field is a separate decision. Second, "debugTrackFilename" resolves to a file rather than a directory, so callers must not `mkdirs` it. The final else-less chain still leaves `dir` null for unknown keys.

The new edge case is ordering. If any field is still null when a key is resolved, `new File(parent, null)` throws rather than returning a path. The application therefore has to assign every field before the first resolve. A service or thread that starts early, for example a `LoggerThread` subclass that receives a log directory, probably gets that directory from this provider and needs its startup order checked. Any caching in the provider above this chain (there seems to be an early return before it) could also pin a value resolved too early. That still needs a look.

Beyond this file, the old constants have to go, and every other reference to them must move to the new fields or to the provider. The application class has to populate all the fields with the values the constants used to hold, so existing installs keep finding their data on disk. Other modules that import the old names will need the same rename, and I still have to find them.

A test should set every field to a distinct value and then check each key. "coyote" should sit directly under the root. Every other key except "debugTrackFilename" should sit under the coyote directory with its own name. "debugTrackFilename" should sit under the debug directory. "profile" and "database" should resolve equal. An unknown key, and "settings" in lowercase, should return null. A second test should pin the behaviour when a field was never set, so the startup-order requirement is visible rather than accidental.